The camera app's activities hard-code their intent-extra names and shared-preference keys as string literals, such as "KEY_IS_PORTABLE" and "DATA_KEY_FIRST_TIME" in the policy screen. The same strings are repeated across screens, so one typo quietly breaks hand-offs between activities or saved flags. These keys should each be defined once in a shared app-level place, and every screen should use that single definition.

PolicyActivity uses "KEY_IS_PORTABLE" as a bare literal in two places. It reads it from the incoming extras and defaults to false when the extras are missing or lack the key. It then writes it back with putExtra on the intent it starts. onClick also saves the first-launch flag under the literal "DATA_KEY_FIRST_TIME", and stores that same string as the value. Other screens probably read these keys too, so a spelling mismatch anywhere would go unnoticed by the compiler. I'm moving to constants on ConfigApp, the app-level config class that the other activities in this cleanup also use for keys like DATA_KEY_SESSION_OLD_INFO and DATA_KEY_SERVICE_NAME. I'm not adding per-class constants, because the point is that the sending and receiving activities share one definition. That means importing ConfigApp here.

The constant values have to equal the current literals exactly. Existing installs already have DATA_KEY_FIRST_TIME stored in preferences, and renaming it would make the app treat returning users as first-time users. The saved value stays the key string itself. Behaviour should be unchanged: same default of false, same branch to ABSFirstTimeActivity when not portable, same flags. Every reader of KEY_IS_PORTABLE and of the first-time flag elsewhere still needs a look so they switch too. A test should pin down two things. First, the extra set here is read back as true or false by the next activity. Second, the preference key string stays the same as before.